The request task reads clumsily. Its field `pageIndex` suggests pagination, but the value is the request's "index" entry. That entry is parsed as an int, handed to the encoder that builds the URL, passed to the response parser, and sent back as the first argument of every handler message. The locals `pageIndex_`, `url_` and `mRequestId_` use unclear trailing-underscore and prefix styles. I want names that say what each value is, so that readers of the handler callbacks and the request code are not misled. Behaviour must stay exactly the same.

Here is what `doRequest` does now. It reads the "index" entry from the first parameter map. It parses it into the `pageIndex` field, or uses 0 when the entry is empty, and passes the raw string to `ClientHooks.requestEncoder.encode` to get the URL. It then strips "index" and "request_id" from the map and posts or gets depending on `signed` and "reqtype". The parsed int goes to `ClientHooks.responseParser.parse`. The same int is also the arg1 of every `handler.obtainMessage` call, both in the exception branches and in `onPostExecute`. Nothing about that value is specific to pages. It identifies which request the handler is hearing about, so `pageIndex` is the wrong name.

I plan to rename the field to `requestIndex`. The raw string becomes `indexParam`, which keeps the link to the "index" key it comes from. `url_` becomes `url`. `mRequestId_` becomes `requestId`, because it is a local and the `m` prefix wrongly marks it as a member. I could add a comment explaining that `pageIndex` is not really a page, but a wrong name with a comment still misleads anyone scanning the handler code. Moving the index out of the parameter map would be a real API change and is beyond what I want here. This is a rename only.

The edge cases to protect are the existing ones, and they must stay as they are. An empty "index" still gives 0. A non-numeric one still throws from `Integer.parseInt` before the try block, exactly as before. The raw string, possibly null, is still what the encoder receives. The request id is still set on the result only when it is non-empty. The message codes in each catch stay unchanged: 3 for `OutOfMemoryError`, `ClientProtocolException` and `JSONException`, 2 for `UnknownHostException`, and 4 for `IOException`. So do 1 and 3 in `onPostExecute`. `running` is still cleared in `finally`. I will keep every call site pointing at the same variable it used before.

The field has package visibility, so something else in the package may read `pageIndex` directly. I need to search the project for references and update them. Otherwise the build breaks. Handlers that unpack `msg.arg1` are unaffected, because they see only the int, but any local names there that say "page" are worth a look as well.

The same cleanup is happening in other classes at the same time. There, names like `data2`, `upperList`, `stackCalc` and `paramInt` give way to descriptive ones, so this class fits the same effort. In `ItemSelectFragment` the redundant `selectedStackMatch` boolean folds into `allLoaded`, which is equivalent logic. Here nothing needs folding. Every branch keeps its structure.

A test should pin down the observable contract rather than the names. For an "index" of "5" that fails with an `UnknownHostException`, the handler should get what=2 with arg1=5 and arg2 set to `extra`. For a successful parse, it should get what=1 with arg1 set to the same index, and the result should carry the "request_id" value. A missing "index" should produce arg1=0. Passing tests of this kind before and after the rename would show that nothing changed beyond readability.